The hand-written view binding classes for the VIP viewer widgets (VipExclusiveView, SVipEnterView, VipLevelView, VipRViewerView, LevelViewerView and probably others) resolve their views through an app-local helper, app.view2.ViewFinder, rather than ButterKnife's own lookup utilities. These classes already implement butterknife.Unbinder. The wanted result is that all of them depend only on ButterKnife for view lookup, with the same ids, field names, types and required-view behaviour as today.

Today each *_ViewBinding constructor assigns its target fields through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'webpView'", and for the typed variant the expected class. The classes already implement butterknife.Unbinder, so they are ButterKnife-style bindings that go through a separate app helper only for the lookups. I want that helper dependency gone. The simplest route is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with exactly the same arguments. The signatures match one for one, so no argument order or cast has to change. I would rather not rewrite the bindings in another style, or make ViewFinder delegate to Utils, because a mechanical call-for-call swap keeps the change minimal and easy to review.

The same edit applies to every binding class that imports ViewFinder. VipExclusiveView_ViewBinding is one of them, alongside the SVipEnter, VipLevel, VipRViewer and LevelViewer bindings. Further files probably need it as well, so I'll search for remaining ViewFinder imports. Fields bound as plain View (such as levelPanelView) keep using the untyped lookup. Whether ViewFinder itself can then be deleted still needs a check for other callers. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also check that a missing id or wrong type still throws with the field description in the message.